In TaskSmartView, several local variables carry names copied from unrelated code, which makes the methods misleading to read. The label that captions the task name is called as if it showed current actors. The layout for the planned finish date is named after a liability start. The generic checkbox helper names everything after "reassign enabled", even though it builds a checkbox for whatever property it is given. Please rename these locals so each name describes what the variable actually holds. Runtime behaviour, captions, styles and access checks must stay exactly as they are.

Three methods in TaskSmartView use leftover names. The task-name block builds a Label from getMessage("taskName") plus a non-breaking space, gives it the "task-info" style and adds it to a HorizontalLayout, but the variable is called currentActorsLabel. initExecuteForDateField reads the "finishDateTimePlan" property and builds a date layout through componentFactory.createDate("finishDatePlan", ...). It passes that layout to taskAccessData.accessToField and createComponentBox, yet names it liabilityStartLayout. initCheckBox takes any propertyName, looks up "smartphone."+propertyName for the caption and returns setEditableAndVisible(property, checkbox), but all three of its locals say reassignEnabled. These look like copy-paste leftovers, and they invite wrong assumptions about what each method handles.

I'll rename them to match their contents: taskNameCaptionLabel, to set it apart from the existing taskNameLabel that holds the value; finishDatePlanLayout; and a neutral checkBoxProperty, checkBoxCaption and checkBox in the helper. The checkbox helper serves many properties, so a neutral name fits better than another property-specific one. I won't touch method names, message keys, property strings or style names. The string "finishDatePlan" passed to createDate and "finishDateTimePlan" passed to the access check and component box already differ, and that difference is outside this cleanup.

All of these are method locals, so nothing outside the methods depends on them and no other file needs to change. I only have to make sure each renamed identifier is updated at every use inside its method and that the new names don't clash with other locals. In the task-name block, taskNameLabel already exists, which is why the caption gets the longer name. No new test is needed because behaviour is unchanged. Compiling the class and running the existing view tests, if there are any, is enough to confirm the rename is complete.